ArcSweepView reads its color, stroke width and duration from the PayLoadingView styleable by raw position numbers (0, 2, 3). If the attributes in that styleable are ever reordered or added to, the view silently picks up the wrong values. It should look each attribute up by its name instead.

Right now handleStyleable pulls mColor from index 0, mStrokeWidth from index 2 and mResultDuration from index 3 of the PayLoadingView TypedArray. The comment above it explains the mapping. Those positions only hold while the styleable's attribute order stays as it is. The aapt-generated index for an attribute comes from its place in the sorted attribute list, so adding a new plv attribute could shift the numbers. Then a color would be read as a dimension, or the duration would come from the wrong slot. Nothing would crash, since the catch block only prints the stack trace; the values would just be wrong.

The fix is to use the generated constants PayLoadingView_plvColor, PayLoadingView_plvStrokeWidth and PayLoadingView_plvDuration. The defaults stay as they are: green, 8 px and 2000 ms. I'll reword the comment so it no longer lists indices. I need to check that these attribute names exist in the styleable as written, or the build breaks. A quick check would inflate the view with each attribute set, and with none set, and confirm the values and defaults come through.